Printing a receipt over Bluetooth can crash or garble output when a product's line (quantity, unit, price, total) or the account name contains a percent sign. That text gets interpreted as a format pattern. Those fields should print exactly as stored, so that names or units with "%" produce a correct receipt and never throw.

In the receipt printing loop, each detail line is built by concatenating getQty(), getUnit1(), getPrice() and getBeforeDiscountTotal(), and the string is passed straight to String.format as the format pattern. The order's getAfullname() is handled the same way. If any of these values contains "%", String.format treats it as a format specifier. A lone "%" or something like "%d" with no argument probably throws at runtime. A "%%" would be shortened. Either way the printed text is not the data. Units and account names are free text, so this can really happen.

The smallest fix is to pass a constant "%s" pattern and give the concatenated text as the argument. That mirrors the getPfullname() line, which already uses "%s\n". I keep the trailing newline inside the argument so the bytes written through SPPWrite stay the same. The getTotal, getaTotal and getChangeTotal lines also format concatenated values. They are probably numeric and harmless, but they still need a look. A test should print a unit and an account name containing "%" and check the bytes sent match the raw text.